In MySurveys, the code that parses each survey document is hard to read. A Log.i call sits on the same line as the surveyJSON assignment, and the file spells out org.json.JSONObject in full in some places and uses the short JSONObject name in others. This is cleanup only: it should read clearly and parse surveys exactly as it does today.

The survey listener converts event.getData() to JSON text with Gson and builds an org.json JSONObject from it. It does the same for the "asset" map, then reads assetId, assetAddress.userAddress, dateOfSurvey and surveyType. A missing field throws, and the existing catch skips just that survey. The messy parts are the logging call jammed onto the end of the surveyJSON line and the inconsistent fully qualified org.json.JSONObject, even though the unqualified JSONObject is already used on the right-hand side. That probably means it is imported, but I should confirm the import resolves to org.json and not to some other JSONObject.

I am only splitting the line and using the short type name, so behaviour must not change: the same getString and getJSONObject calls, the same exceptions, the same skip-on-missing path. I am leaving the Gson round-trip in place because the comment explains it makes nested maps readable as objects. The same kind of tidy-up is probably worth doing across the other activities. A test should check that a complete survey still parses and that one missing assetAddress is still skipped.